The constructor parameters of SelectDiceSetAction, and of similar lambda classes across the UI code, have meaningless names like mutableState2 and mutableState3. This makes it hard to tell which argument is which. Each parameter should be named after the field it sets, so call sites and wiring can be checked at a glance.

Right now SelectDiceSetAction takes a DiceSetEntity and three MutableState arguments. The states are named mutableState, mutableState2 and mutableState3. The body assigns them in order to selectedSetState, dialogOpen and menuOpen. Two of them have the same type, MutableState<Boolean>, so the only way to know which one drives the dialog and which the menu is to read the assignments. A swapped argument at a call site would compile without complaint. Renaming the parameters to match their fields puts that meaning in the signature itself. I leave diceSet as it is because it already reads clearly and maps to selectedSet.

This is a pure rename. Parameter order, types, the super(1) call and the field assignments all stay the same, so behaviour cannot change and callers need no edits. The same rename goes through DiceChangeHandler, NewDiceAction, SelectCompositionAction and the other sibling classes, so the naming stays consistent. No new test is needed. Existing tests should simply still pass, and the code should still compile.